Three player behaviours need to change. The 15-second rewind and skip buttons currently clamp: near the start a rewind jumps to 0, and near the end a skip jumps to the very end. Instead, a skip whose target falls outside the video should do nothing and leave the position where it is. Picking an audio track currently sets both channels to full volume; it should set them to half volume, and it should still undo an earlier mute. The video-details resolution text should show height first, then width. The playback test should reflect the new skip behaviour.

Right now the backward button seeks to Math.max(currentPosition - 15000, 0) and the forward button seeks to Math.min(getCurrentPosition() + 15000, getDuration()). Any press near an edge therefore still moves the position, snapping it to the start or the end. The wanted behaviour is different: a 15-second jump happens only when it lands inside the video, and otherwise the press has no effect. Dropping the clamp is not enough, because seekTo would then get a negative value or one past the duration. So I compute the target first and seek only when it is in range.

The bounds need exact comparisons. For rewind I seek only when the target is strictly greater than 0, so a position of exactly 15000 ms does nothing. For the forward skip I seek only when the target is strictly less than getDuration(), so landing exactly on the end also does nothing. Both calls stay inside the existing try blocks that catch IllegalStateException, so a player in a bad state is still handled the same way. The forward path compares against MediaSystem.mediaPlayer.getDuration() but reads the position from the local player; that split is already there and I leave it.

The audio-track handler calls setVolume(1.0F, 1.0F) whenever audioManager is non-null, and the comment there says this also clears a mute. Changing the value to 0.5F on both channels keeps the un-mute side effect, because the volume is still non-zero. The comment needs to say 0.5 instead of full volume. The selectTrack call and the trackInfo string stay as they are.

For the details text, the retriever reads key 19 as height and 18 as width, and the resolution string is built as width " X " height. I swap the order to height " X " width and update the comment to say height comes first. The null check on both values stays, so the text is still null when either value is missing.

PlayerPlaybackTest.seekBarAndSkipsStayInsideTheVideo currently expects a rewind from 5000 on a 60000 ms video to land at 0, and a forward skip from 50000 to land at 60000. Those expectations must change to staying at 5000 and 50000, and the test name should describe the no-op near the edges. A check at exactly 15000 ms, where rewind does nothing, would probably be worth adding. The volume and resolution changes probably need their own checks too, if the tests cover them anywhere else.